The shift-swap offer details screen still uses the old helper styles: a free-function `subscribeLastSingle` call and a `hasExternalBrand()` method call. The scheduling and financial APIs now have typed, property-style models and extension-based subscriptions. This view model should match them so it compiles and stays consistent with the other offer screens.

Right now `ShiftSwapOfferDetailsViewModel` passes the `getShiftOfferFinancials` Single into a standalone `subscribeLastSingle(single, PROJECTED_EXTRA_PAY_REQUEST_ID, ...)` call. It also checks the external brand with `shiftOffer?.hasExternalBrand() == false`. The sibling `ShiftOfferDetailsViewModel` is moving to `request.subscribeLastSingle(id, ...)` and to property access such as `hasExternalBrand`, `isDropOrMassCommsSource` and `data`, and the executors' shift-offer methods now return typed `Single<Response<...>>`. This screen has to follow the same shape, or it will probably stop compiling against the updated helpers and models.

The fix stays narrow. I call `subscribeLastSingle` as an extension on the financials Single with the same request id and callbacks, and I read `hasExternalBrand` as a property. The behaviour has to stay the same. Fast segment switches should still keep only the latest result under the shared id. A null `shiftOffer` still compares as not false and hides incentive pay. Tests should pin two things: incentive pay shows only when payments exist and the brand is not external, and a second load replaces the first subscription.